The permissions screen test builds its own small Koin graph and runs under a bare Application, not the app's real start. Because of this it can pass while the app's real dependency wiring is missing definitions the screens need. The dashboard has the same problem. I want the permissions screen test, and a new dashboard test, to start exactly as the app does on a device, with the app's own application class and modules. A missing or broken definition should then fail these tests instead of crashing in production.

Right now PermissionsActivityTest runs with Config(application = Application::class) and calls startKoin itself. Its module holds ContextAndOptions, PermissionChecker, GetIsAllPermissionsAllowed, LauncherHelper and a PermissionsViewModel. So the test checks a graph the test wrote, not the one the app ships. If the real modules lack something a screen asks for, nothing catches it until runtime. I'll drop that hand-built module and let Robolectric use the manifest's application (probably MotoOmApplication), which starts Koin itself. The Application, ContextAndOptions, LauncherChecks and Koin DSL imports then go too. stopKoin in the After hook stays so every test starts fresh.

The real start has needs a bare Application never had. The MountedStorage shadow in AppStartTest already handles external storage, so I'll reference it in the Config shadows next to sdk 33 instead of copying it. Once the real graph is in use, the gaps in the production modules show up. The dashboard needs ScreenEventSink, HomeScreenDataSource, ContextProvider, AppInstallTracker, PageRepository, SpaceCacheSource, SpaceWriteSource and SpaceRepositoryPort. These belong in the matching view model, data, presentation and domain modules. Adding them only in tests would bring the same blind spot back.

The permissions test should still pin down three things: the rows come from the system, a tap opens the settings screen, and granting everything returns RESULT_OK. A new HomeContainerActivityTest covers the dashboard. It stores a space with no apps through the app's own DatabaseHolder. The insert runs off the main thread because Room refuses main-thread writes. The test waits up to a deadline for the empty_layout_container card to become visible, then taps hint_positive_button and checks that the "no_apps_selected_dialog" fragment appears.